Many activities, CollectingModelActivity among them, import AppCompatActivity under the alias ScrmBaseActivity. The alias suggests a project base class that does not exist and misleads readers. They should extend AppCompatActivity by its own name, with no change in behaviour.

CollectingModelActivity imports androidx.appcompat.app.AppCompatActivity under the name ScrmBaseActivity and extends it through that alias. The class really is a plain AppCompatActivity. The alias makes it look as if the project has its own base activity, so a reader may look for a shared onCreate or other hooks that are not there. The same import alias appears in NavigatorActivity, AppLinkingActivity, OnboardingActivity, LandingActivity, CSATActivity and other activities, so I am fixing them all together rather than this file alone.

One option is to create a real ScrmBaseActivity class so the name is true. That would add a layer with no behaviour in it. Dropping the alias is smaller and more honest. The change is only a rename at the source level: the supertype stays AppCompatActivity, so nothing happens differently at runtime. I still need to search for any other use of ScrmBaseActivity in these files, such as a cast or a type reference, because it would stop compiling once the alias is gone. A successful build is the main check. If there is a test that checks what a class extends, it should expect AppCompatActivity.